The mod constructor registers only sounds, mob effects and menus with the mod event bus. None of the mod's blocks, items, entities or fluids reach the game registries, and its creative tabs are never created. Players cannot obtain, place or spawn any of this content. Everything the mod defines should be registered at startup and appear in its creative tabs.

Right now `CollapsingMindMod`'s constructor registers itself on `MinecraftForge.EVENT_BUS`, gets the mod event bus, and attaches only the deferred registers of `CollapsingMindModSounds`, `CollapsingMindModMobEffects` and `CollapsingMindModMenus`. The init classes for blocks, items, entities, fluids, fluid types and tabs are never touched. A deferred register that is never attached to the bus never fires, so none of those `RegistryObject`s resolve. The tabs also need their static setup run before items refer to them, so I call `CollapsingMindModTabs.load()` first, ahead of any registry work.

I attach the remaining registries in the same style, placing blocks before items, entities, fluids and fluid types. Forge processes registry types in its own fixed order, so my ordering is mostly for readability. I still need to check whether the fluid blocks and buckets reach their fluids lazily through suppliers, since that is what makes the ordering not matter at load time. I could register each init class from its own static initializer, but keeping every registration in this one constructor stays consistent with the existing code. A test should open a world and check that every block and item entry resolves to the same object as `ForgeRegistries`. It should also check that the memory-liquid fluid and fluid type are present and that each mod tab is in `CreativeModeTab.TABS`.